When Facebook sharing from the search results screen cannot get the user's Facebook info, or when new publish permissions are requested, the caller's callback is never told about the outcome. The loading indicator can stay up and the flow just stalls. Failures should be reported back and loading dismissed.

In the branch that checks for Facebook user info, the success path posts work through _Handler, but when there is no user info nothing happens. The loading dialog is not dismissed and bc never hears anything, so the caller waits forever. I add an else branch that posts to _Handler, calls dismissLoading(), and calls bc.onFail with an exception saying no fb user info. I post it instead of calling it directly, to match the success path and keep UI work on the handler's thread, since this code probably runs from a Facebook request callback.

In requestNewPermissions, NewPermissionsCallBack only gets photoBean, so whatever it does after the permission grant or denial cannot reach bc. I pass bc into it as well. That means the NewPermissionsCallBack constructor and its status handling need updating to take bc and call onSuccess or onFail. I still need to look at that class to confirm. A test should check that a missing user-info response dismisses loading and calls onFail exactly once.